In the hot city list fragment, tapping a city sometimes fires the click action more than once. This happens after the view setup has run again, for example when the view is recreated. Each tap should trigger exactly one click, however often the setup runs.

The setup method in HotListFragmentHotCity sets the layout manager and adapter on mRecycler and then calls addOnItemTouchListener with a new BaseRecyclerItemClick every time. Setting the layout manager or adapter again just replaces the old one. A touch listener is added to a list, though, so each pass stacks another one, and onItemClick runs once per stacked listener. The likely trigger is the fragment's view-setup path running more than once while mRecycler stays the same instance. I still need to check where this method is called from and whether mRecycler survives between calls.

The fix is a boolean field, itemClickAdded. The listener is added only while it is false, and the field is set to true afterwards. The other option is to keep a reference to the listener and remove it before adding it again. That needs an extra field and churns the listener for no gain. One edge case matters: if mRecycler is ever a fresh instance while the fragment object survives, the flag would stop the new view from getting any click handling. I should confirm that before relying on the flag. A test should run the setup twice on the same fragment, tap one item, and check that onItemClick fires exactly once.